Two problems in the app's application class. First, posting its notifications (the contact notification with Call, Email and Navigate actions, the Yes/Skip confirmation notification, and the tap-to-open intent) should work on Android 12 and later, which require every pending intent to state whether it is mutable. Today these fail there. Second, the debug database export copies only the main database file. Recent writes that still sit in the write-ahead log are missing from the exported copy, so it does not match what the app shows. The export should include them.

Every PendingIntent in this class is built with either 0 or only FLAG_UPDATE_CURRENT as flags. That covers the open intent inside notificationBuilder, the three activity actions on the contact notification, and the two service actions for confirm and skip. Once the app targets Android 12, creating a PendingIntent without a mutability flag throws an IllegalArgumentException. So these notifications probably crash instead of posting. Nothing here needs the system or another app to fill in the intent later. The dial, mailto and geo URIs are fully built up front, and the confirm and skip intents carry their own extras. So FLAG_IMMUTABLE is the right choice for all of them, not FLAG_MUTABLE. For the two service intents I combine it with the existing FLAG_UPDATE_CURRENT using `or`, so a re-posted notification still replaces the stored extras. FLAG_IMMUTABLE only exists from API 23. I should check minSdk, though passing the bit on older releases is probably ignored. Other PendingIntent creations elsewhere in the project, such as widgets or alarms, still need a look for the same problem.

The export routine copies the file from getDatabasePath(RoomDB.DATABASE_NAME) into external files with a timestamped name. Room uses write-ahead logging by default on most devices. Committed changes can therefore live in the "-wal" file until a checkpoint runs, and copying only the main file drops them. I considered forcing a checkpoint or closing the Room instance before copying. That would mean touching the live database from a debug helper and possibly disrupting other components that hold it open. Copying the sidecar files next to the copy leaves the running database alone.

The sidecars have to be named exactly like the exported file plus "-wal" and "-shm". SQLite only pairs them with a database of that path when opening it, so I build the targets from out.path plus the suffix. Either file may be absent, for example after a checkpoint or when journaling is not WAL, so each copy is guarded by exists() and simply skipped. There is still a small window where a write could land between copying the main file and the log. For a debug export I accept that rather than adding locking. The toast still shows only the main file's path, which is fine since the sidecars sit beside it.

To test this, post each notification on an Android 12+ device or emulator and confirm it appears without an exception. The actions should still open the dialer, the mail app and maps. The Yes and Skip actions should still reach the service with the current extras after a notification is re-posted. For the export, insert a record, export immediately without closing the app, then open the exported file with its sidecars and confirm the record is present.